When a discuss-board filter popup is handed a new list, its rows do not follow: the popup keeps showing the old entries and count. The value text on a row can also stay hidden when a row view is reused. Choosing a school even gives the school popup the region list instead of the schools. Each filter popup should show exactly the list it was given, with every row's value visible.

The adapter takes its list only in the constructor. `ChoosePopup.setList` replaces the popup's own field and calls `notifyDataSetChanged`, but the adapter still holds the original reference, so `getCount` and `getView` keep reading stale data. I'll give the adapter its own way to swap the list and have the popup pass the new one along before notifying. Building a new adapter each time would also work, but the popup already keeps one adapter and relies on notify, so updating it in place is the smaller change. Separately, in `DiscussActivity` the school-selection handler passes `regionList` to `chooseSchoolPopup.setList`; that should be `schoolList`.

Once a popup can switch between row kinds, recycled views matter. The region and school branches set the value text but never set its visibility. Some other branch probably hides `tvValue`, so a reused view can come back with its value still invisible. Both branches should make the value visible explicitly. Region rows still do not reset background, drawables or colour, and the comment should say so honestly. A test should open a popup, take a row, call `setList` with another list, and then check two things: the adapter count matches the new list, and recycling that row leaves `tv_value` visible.